The "check for updates" action in the About screen sends the phone's IMEI to the update server whenever the phone-state permission is granted. An update check needs only the app's version code, so the device identifier should stay on the device.

AboutUpdateClickListener fills its update request parameters by reading TelephonyManager.deviceId when READ_PHONE_STATE is granted. It uses an empty string when the permission is not granted. The version code goes in the "code" parameter. Nothing in the update logic needs the identifier, so I'm going to always send an empty "imei" value. I keep the key instead of dropping it because the server probably still expects the parameter to be present. With that, the TelephonyManager and ContextCompat imports are no longer used in the listener.

The StartApp test configures a fake device id through the TelephonyManager shadow. Once nothing reads that id, I'll delete that setup and its import. UpdateTest should capture what reaches the fake server and assert that the query does not contain the device id 860000000000001. That test probably still sets that id itself, which is what gives the assertion something to catch.